Several screens hold their injected presenter in a field with a meaningless one-letter name, such as `s` or `h`. This makes the screen code hard to read and search. Each such field should have a clear, consistent name that says it is the presenter. Behaviour must stay exactly as it is now.

InstructionsActivity injects an `InstructionsView<TestInstructionsView>` into a lateinit field called `s`. It attaches the activity in onCreate, calls `showInstructions(testId, cmsAct)` once at start and again from the `tv_retry` click listener, and detaches in onDestroy. Every one of those call sites reads `s.`, which says nothing about what the object is. The same pattern shows up in other screens: `h` in the marks fragment, and `s` in the homework detail, coupon help, tags and category activities. I'll rename the field to `presenter` in all of them so the convention is the same everywhere.

It is a pure rename. Field injection goes by the declared type, not the field name, so the injector's `inject(this)` should still fill it, though I'll rebuild to confirm. The attach/detach order and the intent extras read stay the same. Call sites inside lambdas need updating too. No new test is needed. The build plus the existing screen behaviour, including retry calling `showInstructions` again, should pin it down.